Two tests in ShopHomeTest, categoryAndSearchNarrowTheGoods and refreshFromTheMenuReloadsTheChosenCategory, each carry the same three lines. Those lines get the shop home view, find the category list inside its filter popup and wait until the list has an adapter. Any change to how the category panel is reached means editing both tests the same way, and the copies can drift apart. I want one shared way for these tests to get the loaded category panel, so each test reads as what it checks, not how it gets there. Test behaviour must stay the same.

Right now both tests cast the first child of screen.contentView to WeShopShopHomeView. They get its filter popup through WeShopShopHomeView.getFilterPopup, look up the ExpandableListView with id R.id.listview, and poll with StartTest.waitFor until getExpandableListAdapter() is not null. Only then do they ask the adapter for the child view at group 0, position 1. The wait matters, because the categories load on their own and the adapter is null until they arrive. So any shared helper has to keep that wait and must not return the view early.

The class already has small private static helpers of this kind, such as goods(screen, rows), which returns the goods ListView once it shows the expected rows. I'll follow that pattern. I'll add a private static method that takes the BaseActivity, does the cast, the popup lookup and the wait, and returns the ExpandableListView. Like goods, it is declared with throws Exception. I keep the wait inside the helper rather than in each caller, so no caller can forget it. I don't make the helper return the adapter or the child view. The two tests use the panel differently: one reads the name text of the "Gloves and hats" child before clicking it, the other clicks it straight away. Returning the list view serves both.

Both tests keep calling goods(screen, 3) before the categories, so the order of steps does not change. Nothing outside this class changes. No new test is needed. The two existing tests are the check, and they should pass exactly as they do now. If the helper dropped the wait, they would probably start failing now and then on a null adapter.